The post-evidence screen's activity class is hard to read because of throwaway local names. The click handler builds intents and bundles called it, it3, it4, it5 and b2, and several places use a generic "strings" list. The gallery callback's parameter is misspelled "reqeustCode", and the OSS upload method takes a list named "file" in the singular. I want these renamed to say what they hold, and the URI helper tidied, so the flows for selecting class, type, session and student and for uploading photos read clearly. Runtime behaviour must not change at all.

Right now the onClick switch in PostEvidenceActivity creates a new Intent in each selector branch under a numbered name. The select_class_evidence branch uses it5. The select_type_evidence branch builds b2 and it3, and only when classId is non-null. The session branch uses it4, and the student branch uses it. The numbers don't follow any order, and when I read a branch I have to look back at the constructor to see which activity the intent targets. The names carry no meaning, so readers have to work it out every time they come back to this code.

I'll give each intent the name of its target: classIntent, typeIntent, sessionIntent, studentIntent. In the type branch the bundle becomes typeBundle. I'm leaving the bundle called b in the session and student branches. Each is scoped to its own case block, it's used right away, and renaming it adds little. I'll also keep each branch's request code and bundle keys as they are ("classId", "type" with "post", "relevanceId", "modelCode"). The selector activities probably read those keys, so they have to stay byte-for-byte the same.

Several other names mislead a reader or are misspelled. In the GalleryFinal callback, onHanlderSuccess takes "reqeustCode". I'll correct the parameter to requestCode. That's safe because Java matches overrides on parameter types, not names. I'm not touching the misspelled interface and method names, OnHanlderResultCallback and onHanlderSuccess. They belong to the library, and renaming them would break the override. In onActivityResult, the session-result branch pulls a list under the key "sessionNames" into a local called strings. Naming it sessionNames ties it to that key. The upload thread also stores its result in strings, which becomes paths to match the "path" key it goes into. Finally, putOssUpload(ArrayList<File> file) becomes files, because it's a list and the loop indexes it.

The uriParse helper assigns to a local and then returns it on the next line. I'll return the parsed Uri directly and keep the Log.i call. The "file://" prefix and the return value stay the same.

Edge cases are really about what must not move. The session branch sets sessionPostEvidence from the first element and sessionTwoPostEvidence from the last when the size is greater than 1, and otherwise clears the second view. That logic, and the comment's example with "A" and "C", have to stay as they are, with only the identifier changed. In putOssUpload, netPathList.clear() still runs before the loop, and the callback registration inside the loop stays unchanged. Whether that per-iteration setOnUploadMsg pattern is correct is a separate question that still needs a look; this renaming doesn't touch it. All the renamed names are locals or parameters, so nothing outside this file changes.

No new behaviour means there are no new tests to write. What a check should pin down is that each selector still launches the same activity with the same extras and request code. The type and student selectors should still show the "please select class first" toast when classId is null. The session result should still populate both text views as before. Compiling confirms the override still binds. A quick manual pass through class, type, session, student selection and a photo upload covers the rest.